When MainActivity loads the daily status at startup and when it refreshes it, the database can stay open if reading the returned status fails, for example when no status comes back. The database should be closed once the daily status has been fetched, however the rest goes.

In both places, MainActivity opens the StatusDatabase instance and calls getDailyStatus(). It then reads the item's text and id, and only after that calls db.close(). If the returned item is null, the field reads throw before close runs, and the database handle is left open. That can get in the way of later opens from NotificationService or the menu listener. Those other callers are being moved to close in a finally block.

The status item is a plain object once it is returned, so nothing after the call needs the database. I move db.close() to directly after getDailyStatus() in both the first-launch block and the refresh block. The text, id, editor and alarm logic stay as they are. A test should make getDailyStatus() return null and check that the database is closed afterwards. It should also check that a normal run still stores the description and StatusID. Whether getDailyStatus() itself can throw before close still needs a look.